The task-list click handler in RouteAcceptTaskFragment casts each item from adapter.getTasks() to RouteMyTaskItem, even though the list already has that element type. The casts add clutter and raise redundant-cast warnings. Clean this up, along with similar redundant casts across the app, without changing behaviour.

When an item is clicked and the task at position - 1 is not expired (getExpired() != -1), the handler builds a RouteTaskListBriefItem and picks the page_type from getExpired(). Both spots take adapter.getTasks().get(position - 1) and cast it to RouteMyTaskItem. The nearby adapter.getTaskAt(position - 1).getExpired() is already called without a cast, which suggests the element type is known. I only drop the cast if getTasks() is declared to return a list of RouteMyTaskItem. That still needs a look, because a raw List would break the build.

I'm doing the same sweep elsewhere: Point casts on getTrack().get(i), track_point casts on getPoints().get(i) along with the import that goes unused, Integer on getUpdates().get(1), and View casts on findViewById. I could also replace both lookups with getTaskAt, but I'm keeping the current calls so the change stays purely cosmetic. Behaviour must stay identical: the same extras and the same SCANNABLE/OPERATABLE choice. A successful build plus a quick manual tap-through is the check.